The goods detail screen shows the goods' name and store, but tapping its picture-and-text entry does not lead to the goods' own page. Users who want the full illustrated description get nothing useful. Tapping that entry should open the in-app web page for the goods that is currently shown. That page's address must be served by the back end and return a page that mentions the goods by name, so users see the right goods and not a placeholder or broken page.

Today the goods detail activity fetches the goods from the back end and fills in the name view, and the existing test checks only that the name reads "Linen three-seat sofa". The picture-and-text entry, R.id.goods_detail_image_text, either does nothing or opens an address that is not tied to the goods. I want its click to start NormalWebActivity with an intent that carries a URL built from the loaded goods, probably from its id and the configured back-end base. That way the page comes from the same server that returned the detail. I'd rather not render the description locally, because the web activity already exists for this kind of content. The click should only work once the goods has loaded, or at least not crash when nothing is loaded yet. That needs a look. The back end probably also needs a route that serves a goods page containing the goods' name, and that part lives in other files.

The test should cover the whole path. It clicks the entry, asserts the next started activity is NormalWebActivity, and builds that activity from the intent. It reads the last URL loaded into its webView, which the test reaches directly, so that field must be visible to the test. It then fetches that URL over HTTP and expects a 200 response whose body contains the goods' name. This proves the address is real and points at the right goods.